The static initializer that fills SoundManager's slot-to-resource tables is hard to read: it creates each byte array inline, then assigns index by index, and it leaves slot 0 implicitly zero. Its comment also misstates the alternate table. I want both tables readable at a glance, with identical values.

Right now the static block does `(soundIdsNormal = new byte[7])[1] = 1` and then assigns indices 2 through 6 one at a time. It does the same for soundIdsAlt. Index 0 is never written, so it only holds 0 because Java zero-fills new arrays. The resulting values are normal = 0,1,2,3,4,4,2 and alt = 0,1,1,1,1,1,1. The comment says the alternate table plays track 1 for every slot, but slot 0 maps to 0. That is the menu slot, so the comment is slightly wrong.

I'll replace both tables with array initializers that spell out all seven entries, including the 0 at index 0. Each length then follows from its literal and stays 7. I'll also correct the comment to note the menu exception. This is purely cosmetic: the element type, length and contents all stay the same. The rest of the block, which resets player, currentId and currentLoop, is unchanged. A test only needs to assert both arrays element by element against the values above, length included.